The UI test helpers are duplicated across test packages. The misc/trust tests get their view-poking helpers (reading a field, typing, pressing a menu item, picking a spinner entry, tapping a grid row, confirming or deciding a dialog, reading badge counts) from a class inside their own package. The employee tests keep a separate, overlapping set of their own. Fixes to how Robolectric drives a spinner or a dialog have to be made twice, and the two sets drift apart. I want one shared set of these generic helpers used by every test package. Only truly package-specific test data should stay local. The test assertions themselves must not change.

Right now TrustFinanceTest, like MiscellaneousTest and TrustClearanceTest next to it, statically imports error, menu, ownPending, row, text, type and waiting from Forms in com.jaldeto.oess.misctrust. It also calls Forms.pick, Forms.tapRow, Forms.pressRow, Forms.confirm, Forms.decide, Forms.dialog, Forms.resume and Forms.employeeRequests by qualified name. The employee tests have their own helper class, Screens, with text, rows, rowWith, positionOf and some raw shadowOf and DialogInterface handling. None of these helpers know anything about trusts or miscellaneous requests. They find a view by id, read or set its contents, or drive an activity or dialog. Keeping them split by feature package is just an accident of which tests were written first.

My plan is to move the generic helpers into one class at the root test package, com.jaldeto.oess.Views, next to AppFlow, and point every test at it. I considered making Screens the common home instead. But it lives in the employee package and carries employee-specific fixtures like USER, USER_MANAGER and under. The misc/trust tests would then depend on employee test code. A neutral class beside AppFlow fits better, because AppFlow already serves every package.

Forms keeps what is really misc/trust specific: DEMO, today() and mail(...). TrustFinanceTest still imports DEMO statically and calls Forms.today() and Forms.mail(...) unchanged. The Forms import statement stays, and the new com.jaldeto.oess.Views import sits beside it. Calls I leave qualified become Views.pick, Views.tapRow, Views.pressRow, Views.confirm, Views.decide, Views.dialog and Views.resume. The one rename is Forms.employeeRequests, which becomes Views.openTile. The helper opens the dashboard tile for a heading string, here R.string.Heading_Fin_trst_Req, and lands on EmployeeRequestActivity. "Tile" describes that in terms any package can use.

The signatures must match exactly, or the tests will quietly change meaning. ownPending and waiting take DEMO and a count key such as "FinTrustCount". row returns null when nothing matches, and the tests rely on that through assertNull. tapRow and pressRow are generic in the activity they return. decide takes the description text and the button id, and an empty description must still leave the dialog open with the description error set. pick takes a zero-based spinner position. Views also needs everything the other suites use: pickDate and pickTime for MiscellaneousTest; rows, rowOf and contextItem for TrustClearanceTest; confirm, dialog and tapRow for the employee tests. The employee tests' rowWith and positionOf probably fold into row and tapRow, but each call site needs a look so the behaviour stays identical.

Other updates follow from this. MiscellaneousTest, TrustClearanceTest and the employee test class need their imports repointed the same way. The employee test no longer needs shadowOf or DialogInterface directly, because the dialog handling moves into Views. Forms and Screens must be trimmed to their domain data so no second copy of a helper survives. Any other test packages using either class still need checking.

This is a test-only refactor, so the test for it is the existing suite itself. Every assertion in TrustFinanceTest stays as it is. That includes the saved-then-validated request form, edit and delete from the report, approval with an empty and then a real description, rejection from the dashboard list, and the approved and rejected filters in the approvals screen. These should pass against the shared helpers exactly as before. If one of them starts failing, the moved helper has changed behaviour, most likely in row matching or in dialog button dispatch.